The page classes' udfDefaultValue overrides still declare "throws PageException", but none of them can throw: each just returns the supplied default. They should no longer declare the checked exception, so callers holding the concrete type need no pointless handling and the signatures say what the methods really do.

Every page class extending PageImpl overrides udfDefaultValue with a body that only returns defaultValue, yet each signature carries a "throws PageException" clause. The clause is dead weight. It forces any caller that works with the concrete class to catch or rethrow an exception that never occurs. Java lets an override narrow its throws clause, so I can drop the clause in each subclass without touching the base declaration. Whether the base should also narrow is a separate question, and it probably still needs a look, because other implementations might really throw.

I apply the same edit across all these page classes, including this one with its final methods and its initKeys setup. Nothing else in them changes. The risk is a caller that catches PageException from a direct call on one of these classes. Once no callee throws it, that catch block becomes unreachable and fails to compile, so I need to check for such callers. A full compile of every affected class is the real test. A small check could also confirm that udfDefaultValue still returns the passed default unchanged.